The "Novità" product list sorts by price wrongly: prices are compared as text, character by character, so "10" lands before "9" and "12,50" before "9,90". Customers sorting by price get a misleading order. Prices should sort by numeric value, with the comma read as the decimal separator, while equal prices keep their existing relative order. Separately, the promotions screen needs the same list-and-page loading behaviour against its own web service, so the product source address must not stay fixed inside the loading code.

Today the price comparator in Novita calls compareTo on the raw price strings in element 2 of each product array. That is a lexicographic comparison, which is the whole cause of the bug: "10" beats "9" because '1' sorts before '9'. Prices come from the service in Italian format with a comma decimal, so I replace the comma with a dot, parse each side with Double.parseDouble and compare with Double.compare. Collections.sort stays, and because it is stable, equal prices still keep their previous order, so that part of the comment holds. I prefer parsing inside the comparator to changing what the rest of the activity stores, since the strings are probably shown as they are elsewhere.

The parsing has edges I need to keep in mind. An empty or non-numeric price throws NumberFormatException from inside the sort. A price written with a thousands dot, such as "1.234,50", would become "1.234.50" and also fail. I should check what the service actually sends before counting on this.

The loader hard-codes the same nuovi_prodotti.asp address twice: once without a page number to read the page count, and once with "?page=" and i+1 for each page. I move the address into a single field, indirizzo, so Promozioni can probably supply its own address and reuse the same loading. The page loop stays 1-based. The page parameter is still appended with "?", so any address given must not already carry a query string. Promozioni itself still needs a look to make sure it sets the field before the task runs.

A test should check that "9,90" sorts before "12,50", that ties keep their input order, and that pages 1 through n are requested from whichever address is set.